The app reads the device id and app version through two parallel helpers, DeviceInfo and DeviceInfo2, and one class imports both. All callers should go through the single DeviceInfo helper, so the device id that SDKs set is the one that headers, logs and analytics read.

Today, SplashActivity's initDeviceId stores a non-empty id from the DoBestUtils callback in DeviceInfo2.deviceId, but only when is_agree_privacy_statement equals 1. ChooseLoginActivity does the same. Readers in the request builder, the Flutter header builder, LogRecorder and the DoBestUtils event params read DeviceInfo2.deviceId and DeviceInfo2.getAppVersion. DoBestUtils already imports DeviceInfo as well. Having two classes invites writers and readers drifting onto different fields. I'm consolidating on DeviceInfo rather than DeviceInfo2 because DeviceInfo is the name the shared utilities already pull in. DeviceInfo2 can go once nothing uses it.

Every writer and reader has to move together. If even one still uses DeviceInfo2, that place gets a different deviceId static and silently falls back to getDeviceId or to an empty value. The empty-id guards stay as they are. Whether DeviceInfo exposes the same deviceId field, getDeviceId and getAppVersion needs checking in the common module. A test should confirm that an id set in the callback shows up in the DEVICE-ID header and in the logged device_id.